The camera helper that keeps the game layer on the flying gilli in view holds fields it doesn't need. It keeps its own reference to the game layer and a leftover screen-point field, even though every call already receives the layer. This clutters the class and keeps objects alive longer than needed. It should track movement exactly as it does now with no redundant state.

Right now CameraControls stores the GameLayer passed to its constructor in gamelayer. Nothing uses that field, because trackTouchMovement takes the layer as a parameter and reads its scale from there. The class also keeps onScreen as a field, yet it only ever serves as a temporary. It is the target screen point: a quarter of SCREEN_WIDTH across and (1 - mult) of SCREEN_HEIGHT up. It is rebuilt on every call and used only to work out layerPosition. NullifyVectore exists partly to null these out.

I'll drop gamelayer and onScreen. The two target coordinates go straight into the Math.min expressions, so each axis still clamps to at most 0 as before. I'll keep the constructor signature taking GameLayer even though it does nothing now. That way callers don't have to change, though it's worth checking whether any caller should simply stop passing it. NullifyVectore then clears only layerPosition. A test should pin down that, for a given location, scale and mult, the position set on the layer is unchanged, including the case where both axes clamp to 0.